The option permission manager no longer builds against the current versions of the code it depends on: the device request model, the option permission model, the session identifier API and the lifecycle Observer signature have all moved on. Bring it back in line so the module compiles, with the same behaviour. The device request still carries a single device entry, permission mapping still copies the granted flag, and a permission-change push still refreshes permissions and closes both option sessions so they reconnect.

Today the manager wraps the single optionDeviceInfo in an immutable listOf, sets isGranted on OptionPermission, overrides Observer.onChanged with a nullable PushEvent, and closes sessions by calling sessionName() on SessionIdentifier.OPTION and OPTION_EXT. Each of these probably no longer matches its target. OptionDeviceRequestInfo now seems to want a MutableList. The permission model exposes the flag as granted. The lifecycle Observer now declares a non-null parameter, which makes the old nullable override fail to compile. Session closing is keyed by a sessionId property rather than the name method.

I plan to make the smallest change at each call site and not touch the models or the session manager, because the rest of the code is already written against their new shapes. Passing mutableListOf keeps one element, so the request content is the same. In onChanged I keep the early return on PUSH_UPDATE_PERMISSION != event?.type. The safe call on a non-null event is now redundant but harmless, and removing it is not needed for this change. One thing I must check is that sessionId is the same key the sessions were opened with. If it is not, closeSession would quietly do nothing and the option sessions would never reconnect. The SDK coroutine exception logger is moving to DebugLogger2.logInfo with a separate tag in the same effort.

Tests should check three things. The mapping copies isGranted into granted, turns a null errorMessage into an empty string, and keeps errorCode. A push of any other type triggers nothing. A permission push notifies the user's permission store and closes both option sessions, using the OPTION and OPTION_EXT ids.